Several Android screens check HTTP responses against a bare 200 and pass a raw 0 as the toast duration. These magic numbers make the intent unclear and trip lint warnings. Express them with the named library constants, keeping behaviour exactly the same.

In TuanOrder, the request helper posts form params, executes the request, and compares getStatusCode() against the literal 200 before appending the entity body to result. The same literal appears in many other activities and fragments, such as ProductZYuan, ReserveProduct, MineOrder, CartsFragment, ProductClassify, HomeFragment and SttingsActivity. Some of those also pass 0 as a Toast duration. Nothing is broken. The point is readability and consistency.

Here I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. It is the constant the HTTP library already supplies, so I prefer it to a homegrown constant or a shared helper. Refactoring the duplicated request code into one utility is tempting but out of scope. SC_OK is 200, so the branch logic, the else path and the existing comment about result being cleared stay as they are. A test would only need to confirm that a 200 response still appends the body and that other codes still take the else branch.